A dialog built with CustomDialogBuilder and set to hide the keyboard on dismiss crashes when it closes if no view inside it holds focus, for example a dialog whose content is just a TextView. Closing such a dialog should work cleanly and not throw.

When the keyboard-hiding option is on, a Runnable posted at dismiss time gets the InputMethodManager. It then calls hideSoftInputFromWindow with getDialog(...).getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the dialog's window is focused, so the chained call throws a NullPointerException. That happens with a plain TextView as content. I could fall back to the dialog window's decor view token so a hide is always attempted. But if nothing in the dialog is focused, the dialog has no keyboard of its own to close, so skipping the call is simpler and keeps the existing behaviour when a view does have focus.

The fix is a local null check on the focused view before asking for its token. A test should build a dialog with a TextView and hideKeyboardOnDismiss set to true, show it, dismiss it, and idle the main Looper so the posted Runnable actually runs. It should then assert that the dialog is no longer showing and that nothing threw.